The "Edit Author" action on a commit does not change the author. It is meant to set the name and email entered in the dialog as the commit's author. Right now it runs the edit through the commit-message path instead, so the requested author change does not happen as expected.

In EditAuthorTask.execute, the dialog result pair gets passed as its first and second strings to an EditCommitMessage action. That action is labelled "Edit Author" and run through the git context. The name and email from the dialog therefore go to an action built to rewrite the commit message, not the author. I want an EditCommitAuthor action that takes the same arguments: repository, commit id, name, email, settings, file history and UI context. I need to confirm whether that class already exists or still has to be written. Reusing the message action with some flag would blur two different rewrites, so I'd rather have a separate class.

The casts of result.first and result.second to String stay as they are. I should check that first is the name and second the email, matching the DiffPair order EditAuthorContribution builds from getAuthorName and getAuthorEmail. A test should pin down that running the task changes the author name and email of the target commit and leaves its message untouched.